The login check behaves backwards. When the user is not logged in, it only fires the registered callback, or does nothing if none is set. When the saved flag says the user is logged in, it opens the login page. It should do the reverse: notify the callback for a logged-in user and send everyone else to the login page.

Right now checkLogin re-reads SpUtils.isLoggedIn(context) into the static isLoggedIn each time, then branches on !isLoggedIn. A user without a session therefore only triggers callback.onLoginRequired(), and nothing happens at all when no callback is registered. A user who is logged in gets the "com.lansalia.login.open" intent with isLogin=false. The condition is simply inverted. The existing comments even point this out, noting that the login page opens on the branch where the stored flag is true. The fix is to test isLoggedIn directly and leave both branch bodies as they are. I don't want to move the intent into the callback path or drop the null check on callback.

The intent still carries isLogin=false. That extra means the page was opened from a screen, so its back button shows. It is not a copy of the stored flag. The interface and method docs need to say the callback fires when the user is logged in. The name onLoginRequired no longer fits that meaning. Renaming it would touch the implementers elsewhere, so I'll probably leave it and check the callers separately. Tests should cover three cases: a stored true flag fires the callback and starts no activity, a stored false flag starts the intent with isLogin=false, and a null callback with a true flag does nothing.